Three feed cards misbehave at the edges. A channel card (style 178) with no channels can crash when it is shown or resumed in a visible feed, because it still tries to play a channel it doesn't have. A headline card (style 184) that is rebound with no headlines keeps the old top headline and its click-through, so a tap opens a stale page. A flip card (style 186) keeps flipping after its feed's page is closed. The wanted outcome: empty cards show and do nothing, and closed feeds stop animating. Tests should cover all three cases.

Right now Item178Provider's holder returns early from binding when the list is empty. That happens before currentItemBean is set, so the field keeps its earlier value or stays null. attach() checks only the adapter and its visibility before calling currentItemBean.getVideoUrl(). onResume() checks nothing. In a visible feed, an empty channel card therefore dereferences null. I want binding to reset currentItemBean to null first. Both attach() and onResume() should then skip playback when there is no current channel. I could make an empty list pick some placeholder channel, but the card has nothing to play, so skipping is the honest behaviour.

Item184Provider already replaces the banner's pages with an empty adapter when the list is empty. It leaves the llTop headline text and its click listener alone, though. A recycled holder therefore shows and opens the previous card's top story. On the empty path I'll clear the tvTitle text and drop the llTop listener. The one-headline case already hides the banner, and the test should confirm that stays true across a rebind.

Item186Provider posts a looping handler message when its first holder registers. The loop never stops when the list leaves the window. A feed detached inside a pager keeps flipping and keeps counting flips. I'll hang an attach-state listener on the adapter's RecyclerView when the first holder joins. On detach it removes the pending message, and on attach it calls restartHandler(). Tying the loop to window attachment avoids depending on fragment lifecycle callbacks reaching the provider. It probably also covers other ways the list can go off-screen. One thing still needs a look: a fresh listener may be added each time the holder set grows back to one. Duplicates would mostly just repeat the same remove and restart calls.

The tests go in FeedCardsTest. A small helper should put a card of a given style with titled, linked children in the feed's second slot. For 178, show an empty card in a visible feed, call onResume, and expect no crash with vLeftSelected still invisible. For 184, disable the item animator so the holder is reused, then bind three headlines, then one, then none. Check the title, that the banner is gone, that the title ends up empty, and that clicking llTop opens nothing. For 186, let a few seconds pass and detach the content fragment. Then record getTempFlipCountForItem186 and assert it doesn't change over further idle time.